The upgrade dialog's download click handler has two paths, but the helper and callback classes it uses have generic names that do not say what each path does. One path probably sends the user to a browser, and the other downloads and installs in the app. The names should reflect this so the code is easier to follow, with no change in behaviour.

In `UpgradeDownloadClickListener`, the first branch dims `btnOk` to 0.8 alpha. It then runs `UpgradeUtilRunnable` on a new single-thread executor, passing `downloadUrl`, `downurl2`, `dialog.activity` and an `UpgradeDownloadCallback` built from the dialog. The other branch resolves `downloadUrl` and, if it is not an http link, asks `Mobilebao.getMyDownUrl` for the real one. It then calls `dialog.download` with an `UpgradeProgressCallback`. "Util", "Download" and "Progress" do not tell a reader that the first route probably ends in the browser while the second is an in-app download followed by install. I want to rename the runnable and the two callbacks so each name matches its route.

I am renaming the classes rather than adding comments here, because these types are probably referenced from other places too. The class files themselves, and any other call sites and imports, have to change along with this listener. No logic should move. The constructor arguments, the alpha change, the executor use and the URL resolution stay exactly as they are. Because this is a pure rename, a successful build is the main check. A test should confirm that each branch still passes the same URLs and dialog or app references to the renamed types as it did before.